The post-list presenters (equipments, school equipments, carts, employment licenses, water facilities) name their setup and empty-state refresh methods onDateRangeSelected and onDatePickerDismissed. These pages have no date picker, so the names mislead anyone reading or calling them. Rename them to describe what they actually do, with no change in behaviour.

In PostEquipmentsPresenter, onDateRangeSelected reads the "Equipments" parcelable list from the bundle and falls back to an empty ArrayList when it is null. It then calls onDatePickerDismissed and finally view.initSuccess. onDatePickerDismissed shows "您还没有添加特种设备" when the list is empty and hides the hint otherwise. Neither method has anything to do with dates. The sibling presenters use the same pair of names for the same load and refresh roles, so the confusion probably comes from copied code. Renaming them init and refreshEmptyView matches what they do.

This is a pure rename. It has to reach every presenter and every activity caller at the same time: the add and remove handlers in the activities call the refresh method, and the activities' onCreate paths call init. The order of calls inside each method stays as it is. That order matters, because PostEquipmentsSchoolActivity reads labels right after init, and the adapter has to exist before initSuccess. The contract base classes probably declare these methods too, and that needs a check. A test should confirm that the empty hint still toggles after adding and removing items.